Images saved from the in-game browser's long-press menu should go into an "IngameBrowser" folder at the top level of external storage, not under the shared Pictures directory. Every device on Android 6.0 or later should be asked for storage write permission before saving.

Today `requestPermission` checks `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT` is at least 23 and below 30. On 30 and up it calls `SaveImage` directly, on the assumption that shared media folders need no permission. `SaveImage` then builds its target from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "IngameBrowser" and creates it with `mkdirs`. Because the folder must now sit directly under `getExternalStorageDirectory()`, that reasoning no longer fits. The save goes outside the shared Pictures area, so the permission check should cover every release from 23 up. I'll drop the upper bound and fix the else-branch comment so it only mentions pre-6.0 devices.

With the parent being the storage root, a single `mkdir` is enough. If that fails, the existing "创建存储路径失败" message is returned, and I leave that path alone. In the Robolectric test I need to grant `WRITE_EXTERNAL_STORAGE` to the application explicitly, or the new check will block the save. The test should confirm the "存储图像成功" toast and that exactly one file ends up in the "IngameBrowser" folder under the storage root.